If loading the next page of cards fails while scrolling, the list stops paginating for good. No further scroll ever tries to load more, and the user has to leave the screen and come back. A failed next-page load should let a later scroll try again. A failed initial refresh should still show the error view as it does now.

Right now mIsLoading starts true and is cleared only in the success path. The onScrolled listener returns early whenever mIsLoading or mCompleteLoadData is set. So when a next-page request calls onError, mIsLoading stays true and scrolling never triggers another load. onError also treats every failure the same way: it hides the progress bar, shows layoutError and sets its text by errorCode. For a page-append failure that would swap out a list that already has content, which is probably not what anyone wants.

My fix is to branch on isRefresh at the top of onError. When it isn't a refresh, I clear mIsLoading and return, so the list stays as it is and the next scroll retries. The refresh path keeps its current behavior, with mIsLoading left true until a retry succeeds. I'll update the onScrolled comment to match.

A test should check that after a failed non-refresh load, a scroll near the end starts a new request and the error layout stays hidden. It should also check that a refresh failure still shows the error view and blocks scroll loads.